The image preview screen stacks duplicate fragments after a configuration change such as rotation. Every onCreate adds a new preview fragment to the container, even when the fragment manager has already restored one. After recreation the screen should show exactly one preview fragment, the restored one, and keep working with it.

Right now onCreate calls addFragments on every creation. addImageMediaPreviewFragment unconditionally builds a new ImageMediaPreviewFragment and adds it to R.id.frameLayout. On recreation the fragment manager has already restored the previous fragment into that container, so two fragments end up stacked there. mFragment weakly points only at the new one, and the restored one is orphaned but still alive. I could branch on savedInstanceState being null instead. Asking the fragment manager with findFragmentById on the container is more direct, though. It keeps whatever is really there, and otherwise it creates and commits a new fragment as before.

The commit stays asynchronous, so views still aren't ready when the method returns, and the weak reference is set in both paths. I'll update the onCreate comment to match. The same pattern applies across the other activities that add a single fragment this way. A test should recreate the activity and assert that only one fragment sits in R.id.frameLayout, probably by counting fragments whose id matches the container.